Request setup is scattered across several helpers with different names and packages: configureRequest, prepareGetRequest, applyCommonConfig, NetworkUtils.configure and preparePostRequest. Every API call should get the same common headers from one shared place, so GET and POST requests stay consistent and later changes touch one spot.

Today the "more videos" loader in the classify screen builds its paged GET to /api.php/v1.home/morevod and configures it by calling configureRequest from the api package. Other screens reach for their own helpers: request.configureRequest, prepareGetRequest, applyCommonConfig, NetworkUtils.configure and NetworkUtils.setupRequest. Nothing in the call sites shows these doing the same thing, so the headers actually sent may differ from screen to screen. I am consolidating on one request.RequestConfig object. Its setupGet sets the version header. Its setupPost does the same and adds a sign header: the MD5 of the "$json--$url" string that callers already build.

In this file the change is just the import and swapping configureRequest(this) for RequestConfig.setupGet(this) inside the Get block. The URL and the await stay as they are. Every other call site moves in the same pass. The old helpers probably become unused and need a look before I delete them. A test should check that a morevod request carries the version header matching the app's version name.